The app's resource downloads use fixed remote base URLs, including the encrypted file client and the update/background list. When the launcher smoke test starts the app, those downloads go to real remote hosts. The test should have them served from local test data so runs stay self-contained and repeatable.

Today the Start test looks up the launcher activity through Robolectric's package manager and starts it. Nothing redirects network access, so any download code the app runs on startup goes to whatever host is written into it. EncryptedPathResolver builds its OssClient with a literal base address, and DoodleBgs gives setRemoteSource a literal update URL. Because those strings are fixed in the code, a test cannot redirect them.

I'll gather the base URLs into assignable static fields, the main and photo OSS and CDN fields on DownloadUrls and the edit-lib and photo-lib fields on CdnUrls, and have callers read them at use time. DoodleBgs then appends "app_update.xml" to ossMainUrl. That means each base URL needs a trailing slash, so the value the file server returns from getBaseUrl should probably end with one. I'll check that.

In the test, before obtaining the context, I start a local FileServer over stubs/filedata and point all eight fields at its base URL. This has to happen before the activity launches. The OssClient is built with the URL at the moment it is constructed, so a later assignment would not reach it. The test should confirm that the launch completes without going to any real host.